The scanner's decode handler has three robustness problems. It can crash when a decode message arrives after the capture screen is gone. It can crash when the preview frame copy goes out of bounds. It leaks a file stream when saving image data. All three should be fixed.

In handleMessage, the decode branch dereferences captureAct.get() to read the view finder size. captureAct is a reference that can return null once the activity is collected or finishing, so a late decode_id message throws a NullPointerException. The simplest fix is to check for null at the top of that branch and drop the message. There is no useful work without the view size, so returning early is better than trying to guard each later use. Separately, the frame caching code copies lastData.length bytes out of nv21Data. lastData is only reallocated under a condition I still need to confirm, so it is probably sometimes longer than the incoming frame, and the copy then reads past the end of the source. Copying nv21Data.length bytes keeps the read inside the source. That assumes lastData is never shorter than the frame, and that same reallocation condition is what guarantees it.

The method that writes through fos catches IOException but never closes the stream. The cleanest approach is a finally block that closes fos when it is non-null and handles the close's own IOException separately. I considered try-with-resources, but the existing catch structure and the place where fos is declared make the finally block the smaller change. Tests should cover three things: a decode message sent after the activity reference is cleared returns without an exception, a smaller frame following a larger one copies without an out-of-bounds error, and the stream is closed even when the write fails.